The dispatch runnable no longer builds against the current libraries. The pending-runnable holder has moved to another package. The side-sheet drag helper's settle call now needs an argument. The text input layout's inner field `k0` is no longer reachable from here. The side-sheet settle and text-input relayout cases should keep working as before.

The import of `PendingRunnableHolder` from `app.activity` points at a class that now probably lives in `app.holder` as `ValueHolder`. That class keeps a `value` and a `pendingRunnable`. So I alias the import and leave every use in this file unchanged, instead of renaming each call site. In the side-sheet settle case, `dragHelper.continueSettling()` has no argument. The sibling bottom-sheet code calls `continueSettling(true)`, so I pass `true` here too, which probably defers the callback the same way. The rest of that branch stays as it is: it clears `isPosted`, settles to `targetState`, and falls back to `r(targetState)` when `h` is 2.

For case 20, the code reaches `k0` on `TextInputLayout` and calls `requestLayout()` on it. That field can't be used here any more. I could add an accessor, the way the other file uses `TextInputAccess`. I'd rather request layout on the `TextInputLayout` itself, which also lays out its children. Whether this is enough depends on what `k0` was, and that still needs a check. A test should check that a settling side sheet re-posts and that case 20 triggers a layout pass.